The test comments name internal milestone tags such as "M17" and "M1". These mean nothing to a reader who lacks the plan behind them. The comments should instead describe, in plain words, the behaviour each test or step checks, so the tests stay understandable on their own.

In SignatureTest, the class doc starts with "M17:" and a step comment starts with "M1:". These labels point at some outside plan. Someone reading the test cannot tell what "M1" means. The step itself is on the mine tab: it takes the `iv_avatar` view, records its height, then loads a 720 by 720 bitmap into `cover_iv` to check that the avatar keeps its place. The comment should say that rather than the tag. I drop the "M17:" prefix from the class doc, since the sentence after it already stands alone. I replace "M1:" with "On the mine tab", which gives the context the tag was hinting at.

No behaviour changes here; only comments change. Other test files probably use the same tags and need the same rewording, so I will search for them. No new test is needed because the test logic stays identical.